Across the Robolectric UI tests, rows of lists and grids are "tapped" by calling performItemClick directly. The calls are inconsistent: some pass a null view, some pass getChildAt with an unadjusted index, and some pass the position as the id instead of the adapter's id. None of this is what a finger does, so the tests can pass while a real tap would fail, or fail for reasons that don't matter. Every test that taps a row of an adapter view should do it one faithful, shared way, so the tests exercise the same path a user's tap takes.

Today each test calls performItemClick on the adapter view itself, and each does it differently. In DownloadedMaterialInEditorTest one call passes list.getChildAt(at) with the adapter position as the child index, and several pass null and reuse the position as the id. StoreFlow is the only place that offsets by getFirstVisiblePosition and uses adapter.getItemId. Listeners that read the clicked view or the id get wrong data: the view is null, or the child is wrong once the list has scrolled, or the id is not the adapter's. A real tap also goes through touch handling and the row's own pressed and click state, and none of these calls do.

I want one helper in AppFlow, tapItem(adapterView, position), and every call site, in this file and the others, goes through it. I don't want to copy StoreFlow's better performItemClick arguments everywhere. That would still skip the touch path and spread the logic again. The helper can resolve the visible child from getFirstVisiblePosition, use the adapter's item id, and ideally dispatch the tap to that child so the view's own click handling fires. It has to cope with GridView, ListView and the custom HorizontalListView, which probably dispatches clicks itself rather than through AbsListView. Row index 0 with no child laid out yet also needs handling: lay the view out or fail clearly. It should not pass null.

Other callers move too. EditorChooseActivityTabTest.tap, the MyStudioActivityTest popup entries, and EditorActivityTest's theme and tool lists all switch to the helper. For rows on a ViewPager page that has to be on screen, a matching slide helper replaces the hand-rolled computeScroll loop. The existing assertions, such as fxThemeId 1001 and the sticker path ending in star.png, stay as they are. They now pin that a real tap on that row reaches the same outcome.